The foreground notification in SKBService looks up its fallback icon and title string through ItemCalendarBinding, a calendar-item helper that has nothing to do with notifications. It also makes a stray getResources() call whose result is unused. The notification should resolve the skb_logo drawable and the text_connecting_skb string directly, so it no longer depends on that unrelated class.

Right now SKBService creates the channel and then calls getResources() without using the result. When SkbPreferences.getIconResId returns 0, it gets skb_logo through ItemCalendarBinding.findResourceId, and it gets the title through ItemCalendarBinding.getString. The service works, but it borrows resource lookup from a binding class that belongs to the calendar UI. GettingOffNotifier already looks up skb_logo with context.getResources().getIdentifier and the package name. I'll use that same call here, which gives one consistent pattern.

The edge cases stay as they are. If the drawable is missing, getIdentifier returns 0 and the small icon is left unset. The title is different: getString(0) would throw if text_connecting_skb were missing. ItemCalendarBinding.getString might have handled that case some other way, so I still need to check what it did. I'll drop the dead getResources() call. I also need to check whether SKBService still uses ItemCalendarBinding anywhere, and if not, remove the import. A test should confirm two things: the icon falls back to skb_logo when no icon is configured, and the BigTextStyle text equals the resolved text_connecting_skb string.